The clickable links in the payment history summary and in the mobile number input screens should render in the bundled Roboto fonts (bold and regular). Right now they don't, so the link text looks inconsistent with the rest of the app's styling.

In PaymentHistorySummaryFragment, updateDrawState builds its typeface with Typeface.create("fonts/Roboto-Bold.ttf", Typeface.BOLD). That call takes a font family name, not an asset path. It never reads the bundled .ttf file, so the platform probably falls back to a default bold face. MobileVerificationNumberInputFragment makes the same mistake with Roboto-Regular. The fix is to load the font from the app's assets. Typeface.createFromAsset would do that, but calling it on every draw-state update is wasteful, since updateDrawState can run often.

So I'll route both spans through a shared helper, FontLoader.loadTypeface(context.getAssets(), path), in the ui.utils package. It should probably cache the loaded faces by path. It also needs to decide what to do if the asset is missing, probably return a default typeface rather than throw during drawing. Both fragments need the import. A test should check that the loader returns the same instance for repeated paths, and that a bad path doesn't crash.